Timestamps from early on January 1 are wrongly treated as falling before the start of the year. The cut-off currently moves with the current time of day. The year check should use midnight of January 1 in the default time zone. The week-start calculation should also land on an exact second boundary, with no leftover milliseconds.

Today `isAfterYearStart` takes `Calendar.getInstance()` and resets only `DAY_OF_YEAR` to 1. Hour, minute, second and millisecond keep the current clock values. If I call it at 15:00, anything on January 1 before 15:00 counts as "before the year", and the result depends on when the method runs. The comparison is also strict `>`, so a timestamp exactly at the cut-off is excluded. I'll make it delegate to the existing `getStartOfYear()` and compare with `>=`, so midnight January 1 itself counts as inside the year. Reusing that helper keeps one definition of the year boundary, and I'll update the doc comment to say the cut-off is 00:00 January 1 in the default time zone. I still need to check that `getStartOfYear()` clears hour, minute, second and millisecond. Otherwise the bug just moves there.

The same kind of slip shows up in the method that builds the start of the week. It zeroes `MINUTE` and `SECOND` before setting `DAY_OF_WEEK` to `MONDAY`, but never `MILLISECOND`, so the result carries up to 999 ms of whatever time it was computed at. I'll add the millisecond reset there as well.

Tests should cover several cases. A timestamp at exactly the start of the year should pass. One millisecond earlier should fail. An early-morning January 1 timestamp should pass no matter when the test runs. The week start should have zero milliseconds.